The same helpers are imported from many scattered packages: ShareManager from utils, helpers, managers, n5, app.manager and others, and preferences/resources from utils.AppPreferences, helpers.ResourceProvider and core.StringProvider. Each should live in one place so every caller, including the provider factory and login wiring, resolves the same type.

This factory builds instances by numeric id. Case 4 constructs a utils.AppPreferences from a Context, case 5 constructs a utils.ShareManager, and case 23 builds a LoginValidator by casting its delegate to AppPreferences. Other files reach for the same helpers through many other packages, and ConsentManager is scattered the same way. So the dependency graph probably carries several copies of what should be one type. I want common.ResourceProvider to replace AppPreferences and core.ShareManager to be the single ShareManager.

In this file I only switch the imports and the two places that name AppPreferences. Case 4 keeps its Context constructor, and case 23's cast moves to ResourceProvider, so the id numbering and the fall-through for ids above 24 do not change. I still need to check that ResourceProvider really has a Context constructor and whatever LoginValidator calls on it. LoginActivitySubcomponent's preferencesProvider3 field also has to become InstanceSource<ResourceProvider>, or that file will not compile once its AppPreferences import is gone. A test should resolve LoginValidator through the factory and confirm that the preference-backed behaviour it depends on still works.